The Artikli screen opens the filter dialog with its source hard-coded as the literal 23. MainActivity does the same with other literals such as 7, 14 and 29. These magic numbers are easy to mistype and hard to trace. The screen should refer to its filter source by a named value, so that every place that picks a filter source reads the same and can be searched.

When Artikli builds the FilterDialogFragment, it sets "notAlertDialog" to true and puts "filterIZVOR" into the args as a string. Right now that string is String.valueOf(23), and the comment above it restates the 23. Nothing ties that number to its meaning, and MainActivity has the same problem with its menu and intent source codes. I'm giving each source a named int constant in a shared FilterAnotation holder in the filters package. Artikli will use FilterAnotation.ARTIKLI, and MainActivity will switch its literals to names like OTPREMNICE and ASSNALOG.

The value must stay 23. Anything reading "filterIZVOR" probably compares the parsed string against that number. I keep it passing as a string through String.valueOf, because the receiving side probably expects a string here, not an int. I also reword the comment so it no longer restates 23. A test should check that the bundle still carries "23".